Several test classes each carry their own private copies of the same small UI helpers: one types into a field, one taps a button and returns the toast it brings. AlbumStaffTest also has a static helper called tap that opens a screen from the My tab, which collides in name with the toast-returning tap. Other tests statically import helpers like row and text from sibling test classes. The duplication should go, the shared helpers should be available to every backend test from one place, and each helper name should mean one thing across the suite.

Right now AccountTest and FinanceAccountTest each declare a private type(Activity, int, String) and a private tap(Activity, int) that resets ShadowToast, clicks the view and returns awaitToast(). Meanwhile AlbumStaffTest exposes a static tap(MainActivity, int, Class<T>) that clicks a My-tab entry and builds the started activity with Robolectric.buildActivity(type, awaitStarted(main)).setup(). Other classes such as CertificatesSettingsTest import that tap statically, along with row and text from AlbumStaffTest. FinanceTest and ReviewsTest are also imported from for row and text.

I want type and the toast-returning tap to live in BackendTestBase as protected statics, so every subclass inherits them without imports. That makes the AlbumStaffTest helper a problem. A subclass static tap(MainActivity, int, Class) would overload the inherited tap(Activity, int), which Java allows. But the inherited tap would shadow a static import of tap in CertificatesSettingsTest, and readers would see two unrelated meanings for one name. Renaming the navigation helper to openFrom fits what it does: it opens a screen reached from a My-tab entry. Its body stays the same. All call sites in this class and in CertificatesSettingsTest switch to openFrom.

Since text already sits in BackendTestBase, the static imports of text, and probably row, from AlbumStaffTest, FinanceTest and ReviewsTest are redundant and can be dropped. I still need to check that row is reachable through the base class wherever those imports go. FinanceAccountTest keeps its multi-field validation helper, which still ends with the reset, click and awaitToast sequence. Only its private type and tap copies go. The tests need no new assertions. The existing album, sub-account, salesman and certificate tests still opening their screens and passing is enough to show the rename and the shared helpers behave identically.